The comment adapter names its list field `Data`, the same as the element type `Data`. So code like `Data.get(position)` and `Data.add(pos, data)` looks like static calls on the class. The constructor parameter is also misspelled `dataa`. This makes the adapter hard to read and easy to misedit. Please rename them so the field reads as a list of items and the parameter is spelled normally, with no change in behavior. This goes with the same naming cleanup in the streaming screen.

Right now `RecyclerViewAdapter` stores the caller's list in a field called `Data` and takes it through a constructor parameter called `dataa`. Every use reads as if it were a call on the type: `onBindViewHolder`, `getItemCount`, `insert` and `remove` all go through `Data.get`, `Data.size`, `Data.add`, `Data.indexOf` and `Data.remove`. Java resolves the simple name to the field here, so the code works. But anyone reading it has to stop and work out whether `Data.size()` is a static method. The javadoc says the adapter holds the caller's own list, not a copy, and the name hides that too.

I am renaming the field to `dataList` and the parameter to `data`. I don't want the field named plain `data`, because `insert(int pos, Data data)` and `remove(Data data)` already use `data` for a single item, and that would bring back the same confusion at the item level. Renaming the type instead would spread to other classes, so I'm keeping it local.

Behavior must not change. The constructor still assigns the list without copying. `insert` still calls `notifyItemInserted(pos)` and then `notifyItemRangeChanged(pos, dataList.size() - pos)`. `remove` keeps its indexOf-then-remove order, and it still requires the item to be in the list. The field stays package-private, so I should check whether anything else in the package reads `Data` directly; if so, it needs the new name. A test should pin down that adding to and removing from the caller's list through the adapter still changes that same list, and that `getItemCount` follows it.